Two branches of the frame update's state switch, the list-scrolling state and the banner state, copy `elapsedTime` into a local (`time`, `time2`) and use only that copy. The copies add nothing and make the code harder to follow. The code should read `elapsedTime` directly, with scrolling and banner movement exactly as before.

In case 2 the code copies `elapsedTime` into `time` before the key loop. It then passes `time` to `scrollList` for the key codes 4194308 and 16777472. In case 3 it copies `elapsedTime` into `time2`. It uses `time2` to check that the frame time is positive and to advance `bannerX` by 230/60 px per 60 ms. Nothing else reads or writes either local. The copies are probably only left over and do nothing useful. I plan to drop both locals and read `elapsedTime` at each use.

This is only safe if `elapsedTime` cannot change between the copy and its later uses within these cases. Inside case 3 only `animDir`, `animPhase` and `bannerX` are touched before the read. That still needs a look, though. I should check that `scrollList` does not write `elapsedTime`, or a later iteration of the loop would see a different value. If `elapsedTime` is narrower than long, `230L / 60L * elapsedTime / 60L` still widens, so the arithmetic gives the same result. No test should see any change. A check that holding scroll keys and a running banner move the same distances per frame as before is enough.